The application object keeps a reference to the current activity. Two problems affect that reference. When the foreground activity changes, the new activity supplied by the lifecycle callback is not what gets stored. When an activity is destroyed, the reference to it is kept anyway. As a result, code that relies on the stored activity can act on the wrong screen or on a dead one. The stored activity should follow the activity that is actually on top, and it should be cleared once that activity goes away.

Today CheckActivity stores whichactivity only when appactivity is null. Otherwise it compares the top task's class name with m_currentClass. When they differ, it assigns the result of getActivityContext() cast to Activity, not the activity the callback gave it. What getActivityContext() returns still needs a look, but it is probably the stale context, so the switch never takes effect. onActivityDestroyed is empty, which means appactivity can keep pointing at a finished activity. That keeps it alive in memory and lets callers touch it. I will assign whichactivity on the differing branch, because the lifecycle callback already hands over the right instance and there is no reason to go back through the context getter. In onActivityDestroyed I will null appactivity only when it is the same instance as the activity being destroyed. A blanket reset would wipe the reference whenever some unrelated background activity finishes.

The Javadoc on CheckActivity and the comment in onActivityCreated both describe the old behaviour, so they need updating too. Any exception is still swallowed silently. A test should cover two cases. First, after activity A is stored and a different activity B comes to the top, CheckActivity(B) leaves B stored. Second, destroying A clears the reference, while destroying some other activity leaves it in place.